The notification code in MyService is almost unreadable. It builds its notification through a support-library class reached under a cryptic import, with nested types named like d_2 and c_2 and methods named with single odd characters. Nobody can tell which call sets the title, the text, the icon or the sound. The project is being moved to the real library and framework names, and this service should read plainly and keep doing exactly what it does now.

Today showNotification builds a builder from ah.d_2, then calls a run of overloaded 驶 methods and one 始 method. From the arguments I can map them: true, pendingIntent, the small icon id, a decoded Bitmap, the message, and the app name. It then wraps the builder in an ah.c_2 style, passes it the app name and the message, adds the default notification ringtone only when alert is true, and posts the result with notificationManager.notify(1, ...). Every meaning has to come from argument types, because the names say nothing.

I'm replacing the import with android.support.v4.app.NotificationCompat and spelling the calls out. The builder gets setAutoCancel, setContentIntent, setSmallIcon, setLargeIcon, setContentText, setContentTitle, setSound and build. The style becomes a BigTextStyle with setBigContentTitle and bigText. For the two 始 calls, the string-typed 驶 overloads and the Bitmap overload, the argument is the only guide, so I'm pinning each one carefully. Otherwise the title and text, or the small and large icon, could end up swapped. I'm keeping the fixed id 1, the alert-gated sound and the call order as they are, so behaviour doesn't move.

Other files are being renamed the same way: the fragments to the support Fragment and achartengine types, and the capture class to RxJava and OkHttp. So the build probably only works once those are done too. A test should post a notification with and without alert and check the title, the text, the auto-cancel flag, the sound being present only when alert is set, and that a second call replaces id 1.